Several timekeeping screens (overtime, late-in/early-out, recommended work, timekeeper update, timesheet details) still check whether they are hosted in `DetailCnBActivity` just before navigating, but nothing uses the result. This leaves dead code, compiler warnings and imports that exist only for that check. Clean these spots up so the screens no longer depend on the host activity type, while navigation behaves exactly as it does today.

In `AddEditOvertime`, both the employee-chooser path (taken when not `MISACommon.isMisa()` and `mProcess?.isApply == true`) and the edit path that calls `navigator.popFragment()` compute `isDetailActivity = activity is DetailCnBActivity`, then go straight into `navigator.addFragment(R.id.flRoot, ...)`. Nothing reads that flag. It looks like a leftover from when the destination or its arguments depended on the host activity. The same dead local shows up as `isDetailActivity`, `isDetailCnB`, `isTimesheet` and `isFromDetailCnB` in `EditOvertimeOptionCallback`, `AddEditLateInEarlyOutFragment`, `AddEditRecommendedWorkInformationFragment`, `PopupOptionCallback`, `AddUpdateTimeKeeperFragment`, `DetailTimeSheetFragmentCustomer` and `TabPublicDetailsFragment`. In each case the import of `DetailCnBActivity` exists only for that check.

I could wire the flag into the `newInstance` calls instead. But nothing asks for host-specific behaviour, so deleting the flag is the honest fix. An `is` check has no side effects, so removing it cannot change what gets pushed, popped or passed along. I will drop each unused local and its import, and leave `DetailCnBActivity` in place because other code may still use it. Verification is mainly a clean build with the unused-variable warnings gone. A navigation test should confirm that editing, choosing employees and opening timesheet details still add the same fragments whether the screen runs inside `DetailCnBActivity` or another host.